The top app bar built in KernelSuUtils, the one with a Back icon and a Save action, should take its title from the same shared ButtonLambdas holder its Save action already uses. Today it points at a different title slot, so the bar may not show the intended title.

Right now the bar is built by calling AppBars.topAppBar with ButtonLambdas.titleContent as the title. The navigation icon is a remembered NavigationIconContent(onBack, 2), which renders "Back" and calls onBack. The actions are a remembered ActionsContent(onAction, 0), which renders ButtonLambdas.lambdaB and calls onAction. The whole call only runs when `(dirty & 19) != 18` or the composer is not skipping; otherwise it calls skipToGroupEnd. The title is the one piece that does not follow the lettered-slot naming the action content uses.

I will point the title at ButtonLambdas.lambdaA. I will leave the remember keys, both callbacks, the skip guard and the trailing arguments 3462 and 242 exactly as they are. I could keep an alias called titleContent instead, but that would leave two names for one slot. So I also need to search for any other users of titleContent. A test should check that the bar's title comes from lambdaA, that Back still fires onBack and Save still fires onAction, and that recomposition with unchanged callbacks still skips.